The resources class I_2 still depends on the cryptically named CI.DF base class and the CI.IC group type. That makes its purpose hard to follow and keeps it out of step with other code that is being moved onto readable core types. I_2 should extend the localized-resources base and take lockable groups through the same public methods, with unchanged lookup and locking behaviour.

Today I_2 extends CI.DF and implements DF.FeatureClassGroup. Its getResources(IC), getResources(IC, int) and lockAndGetResources(IC) methods take a CI.IC, whose getUILocale() gives the locale and whose getLock() takes the lock. On a cache miss, getResources calls I.createLocalizedInstance. Other classes that change alongside it are switching to app.core.LocalizedResources and app.core.LockableGroup. The sibling HD resources class, for example, now extends LocalizedResources and takes LockableGroup, and BaseComponent's getGroup() result is typed as LockableGroup. If I_2 keeps the old names, it and its callers disagree on types. The cure is to retarget the superclass, the FeatureClassGroup marker and the three method signatures to the new types. The localized-instance factory call also moves to CI.Z, which HD now imports as well.

I am deliberately not changing any logic. The null-ic fallback to locale 0 stays. So do the lcid == 0 default from CB.getDefault(), the localizedCache lookup and the catch that falls back to new I_2(). I should still check that LockableGroup provides getUILocale() and getLock() with the same meaning, and that Z.createLocalizedInstance accepts the same class/lcid arguments the old call did. Callers that pass an IC need to be updated. A test should confirm that getResources(null) still returns the default-locale instance and that repeated lookups for one lcid return the cached object. It should also confirm that lockAndGetResources takes the group lock before resolving.